The image-pick listener is consumed by many screens, but they import it from different packages and override inconsistent method names (onImagePicked, onFilePicked, onFileSelected, onCancel, onPickCancelled). That split keeps callers from compiling against one contract. Every caller should implement a single listener the same way.

EnterpriseActivity builds an ImagePicker and attaches an anonymous ImagePickListener imported from the picker package. Its two overrides are onImagePicked(File) and onCancel(). The file callback does nothing for a null file and otherwise shows a preview and starts an upload; the cancel callback is empty. Other callers use the same listener under other imports and method names. The fix is to have every caller implement the consolidated interface in fileio, whose methods are onPicked(File) and onPickStart(). Adding adapter shims for the old names would leave the split in place, so I am renaming the overrides directly.

In this file I change only the import and the two override names. The null-file check and the body of the file callback stay as they are. onPickStart stays empty. Its meaning differs from a cancel, but nothing here depended on cancel, so no behaviour changes. The other activities and the dynamic callbacks need the same edit. The main check is that everything compiles and that a picked file still triggers the preview and upload.